The cancellation (storno) socket handling for a table's orders does not work. Server replies are never split into messages because the search for the line break has an empty pattern. When a cancellation is confirmed, the cursor fields are read with empty column names, so the order's ID, quantity and deleted-row counts are wrong or throw. Several calls also target globals and database helpers under names that the rest of the project no longer uses. Cancellations must again parse server replies, delete the right local rows, log correctly and identify this client in the request.

The storno reply handler reads up to two buffered messages from `_g_indata` per call. It finds the message length with `_stringhelper._vvv4(_g_indata, "")` and only works on a message when that size is positive. The protocol number is then the first three characters, the payload follows, and the consumed part plus two extra characters is cut from the buffer. With an empty search argument the size probably never points at a real line end, so a message is never cleanly extracted. The orders-sending handler has the same pattern, and there the argument becomes "\\R", a line-break match. I will use the same argument here so both sockets split replies the same way. I won't write a new splitting routine for this module alone.

On protocol 101 the handler looks up the local `bestellung` row by `SOrderID`. The SELECT names the columns `Name, Tisch, Anzahl, ID`, but the cursor reads use `GetLong("")` and `GetInt("")`. That can't resolve a column, so `_our_orders_pda_id` is wrong or the read throws into the catch block. The fix is to use the column names the query already selects: `ID` for the PDA order id, `Anzahl` for the quantity in the log line, and the `Anz` alias from the two `SELECT Changes() AS Anz` queries for the deleted-row counts. Getting `ID` right matters most. The side-dish delete in `bestellungbeilagen` filters on `BeilageZurOrderID` with that value, so a wrong id would leave orphaned side dishes or remove the wrong ones.

The two DELETE statements go through `_ksdb._executesql`. Since they return no rows, I'll switch them to `_execnonquery`. I still need to check that the db module exposes that name with the same `(processBA, sql)` signature. The error reporting calls `_globals._loaderror`. The orders-sending handler now reports through `_globals._logerror`, which takes the same message-and-boolean arguments, so every `_loaderror` here becomes `_logerror`. That covers the reply handler, `LoadStornoDaten`, the connect path, `Stornos_Send` and `TcpStorno_Connected`. `_logsystemmessage` is already used here and stays.

The outgoing 597 request builds its header from `_globals._remoteid`, the `{#}` separator, personal id, station id and table name. The client identifier now lives in `_globals._clientid`, so the request should send that. I need to confirm that `_clientid` exists in globals and holds the same value the server expects.

Edge cases to think through. Both `Changes()` queries read from a table that may be empty, and the code already guards with `getRowCount()>0`, so a missing count is just not logged. If no local order matches the `SOrderID`, nothing is deleted and the side-dish delete doesn't run, which is correct. If a reply has no line break yet, `_vvv4` should return zero or less and the data stays buffered for the next call. Protocols 100, 101, 598 and the other codes keep their current branches. Outside the 101 branch, only the error-log target changes.

For testing, I'd feed the handler a buffer holding two complete 101 messages and check that both are consumed and `_g_indata` ends up empty. I'd also feed a partial message and check it is left untouched. Seed a `bestellung` row and matching `bestellungbeilagen` rows, confirm a storno, and check that both tables lose exactly those rows and that the logged counts match. Finally, check that the 597 request starts with the client id from globals.